The ball animation system is still built on the game's older in-house entity, tween and messaging layer, while the board and the other systems are moving to Ashley for entities and the Universal Tween Engine for animation. The ball system needs to run on those libraries and on the renamed event bus calls. Ball animations must look and sequence as they do today. That covers moves along a path, appear, grow, shrink, and the selected-ball bounce. Input must unlock only after all animations end. Otherwise the board cannot use one shared engine and tween manager.

Today BallStateSystem extends the old iterating EntitySystem, gets components through ComponentMapper.forClass, and builds its family with EntityFamily.all(...).build(). It drives every animation through an ActionManager. Moves are Action.create with via/to points and an onComplete callback. Spawned path balls are removed with delayed Action.run calls. The selected ball runs a repeating lift plus a ParallelAction squash. update() unlocks input when clearPending is set and getActionCount() reaches zero. The board now owns a single Ashley Engine and a TweenManager and passes that manager in. The sibling systems are switching to IteratingSystem. So this class has to speak the same APIs or it will not even construct.

The ECS part is mechanical. The class extends IteratingSystem, builds its family with Family.all(...).get() using the same three component classes, and uses ComponentMapper.getFor. The stage field and constructor parameter become a TweenManager. The message handling follows the bus's new names. sendMessage becomes send, sendMessageWithData becomes sendData, and message.what/obj become message.type/data. The message numbers stay as they are: 3, 10 and 18 are sent, and 0, 2, 14, 19 and 24 are handled. The path is a libGDX-style Array, so its length is path.size and its last node comes from peek(). The duration stays 0.075 per path element.

For the tweens I want a direct one-to-one mapping rather than a redesign. Action.create becomes Tween.to with the same type codes, 1 for position and 3 for scale. to becomes target, via becomes waypoint, and addTo becomes start(stage). onComplete becomes setCallback with a TweenCallback, and setTag(8) becomes setUserData(8). Setting a callback probably fires on completion by default, which I still need to confirm. The delayed removals become Tween.call(...).delay(index * 0.075f). ParallelAction becomes Timeline.createParallel with push, keeping repeat(-1, 0). For easings, the old standard easing maps to Quad.INOUT, fadeIn to Quad.OUT and fadeOut to Quad.IN. Interpolation2.linear maps to the linear TweenPaths. resetTransform's stage.reset becomes killTarget, and stop on messages 0, 2 and 19 becomes killAll. I considered reworking the state switch or the timing, but a straight translation keeps behaviour comparable and reviewable.

There are edge cases. The move tween adds one waypoint per path node, and the library caps waypoints, so the board must raise that limit. GameBoardActor sets it to 13 * 13, which fits the largest board. Type codes 1 and 3 only work if an accessor is registered for TransformComponent. The board registers TransformAccessor, but I need to check that it handles two values for both codes. The unlock check now relies on getRunningTweensCount(). I should check how that count treats delayed Tween.call entries and repeating tweens compared with the old getActionCount.

Other pieces change alongside. DragInputSystem and TransformSpriteSystem move to Ashley and libGDX math types. The board actor wires up the engine, the manager, the accessor and the bus subscriptions. The EventBus and Message classes must expose send, sendData, type and data. TutorialHints calls stay as they are.

A test should pin down the following. A move along a path ends with the transform at the last node's column and row. It sends message 3 with that node and message 10 with the drag path, and it clears activeBalls. Spawned balls are removed one at a time at 0.075 intervals. After message 24, update() unlocks input and sends message 10 only once the manager has no running tweens, and only once per request. Messages 0, 2 and 19 kill all tweens. The grow and shrink states end at their target scales and run their completion callbacks.